Every lookup of a UCProject through getAdapter(UCProject.class) still wraps the result in an explicit (UCProject) cast. The compiler flags these as unnecessary casts, which clutters the warnings. The calls should read cleanly and warning-free, with behaviour unchanged.

Across the plugins, code fetches the use-case project by calling getAdapter(UCProject.class) on an IProject, IResource or IAdaptable and then casts the result to UCProject. getAdapter is probably generic in the platform version the project builds against, returning the type of the class argument, so the cast is now redundant and only adds a compiler warning. In ResourceUtils that covers the single-match file lookup, the IResource branch and the IAdaptable branch. I drop the cast and keep the local variable types. A null result still means the project has no UCProject adapter, and the files.length == 1 guard is untouched.

The same cast sits in EMFStorage, MockupNode, the editors, the action delegates, the navigator, the notification service and a test, so I clean them all together. I also drop the now-unneeded (TreeViewer) cast on getCommonViewer in SaveAllActionDelegate. Nothing new needs testing. A clean compile with the unnecessary-cast warnings gone, plus the existing SampleProjectTest still passing, shows that behaviour stays the same.